In the transfer message view holder, some local variables have unclear or misspelled names: the sent-transfer state checks use `stateTure` and `stateForen`, and the click handler uses `oID` for the transfer id. Readers have to work out what these hold. Rename them so that the names say what they contain. Behaviour must not change at all.

In the sent-transfer branch, the code reads the "isGetRed" value first from `localMap` and then from `remoteMap`. If either reads "已领取", it sets "已收款" and the pressed red-packet background. The two strings are named `stateTure` and `stateForen`. Those names look like misspellings and do not say that one is the local state and the other the remote state. I'll rename them `localState` and `remoteState` to match the maps they come from. In the click handler, `oID` holds `rpAttachment.getTransfer_id()`, so `transferId` is the clear name for it.

This is a rename of locals only. The null guards on both maps, the order of the checks, the empty-id early return (which still follows the debounce update of `lastClickTime`) and the call to `SeeTransferDetailActivity.start` all stay as they are. Because these are method locals, nothing outside the methods needs to change. A compile is the main check. If someone wants a test, it should confirm that the local flag still wins over the remote one and that an empty transfer id still opens nothing.